Several tests each pick a free local port by opening and closing a throwaway ServerSocket, copying the same few lines into each place. I want one shared way for tests to get a free port, so these copies stop drifting apart and new tests can reuse it.

Right now OpenIdConfigurationValidatorTest.unreachableProviderPasses opens a ServerSocket on port 0, reads the local port, closes the socket, and builds an issuer URL on 127.0.0.1 from that port. The point is that nothing listens there, so the validator sees an unreachable provider and returns null. OpenIdAuthenticationServiceTest.start and TestServer.start do the same socket dance. The duplication is the only problem. The behaviour of each test is fine.

TestServer already holds this logic and is the helper tests use to start the server. So I'll pull the logic into a public static freePort method there, returning the port and throwing IOException. Then all three call sites use it. A separate utility class would add a file for one method. The usual race stays as it was, since another process could take the port before it is used. The unreachable test still wants the port to be closed, and the socket is closed before returning. After this the java.net.ServerSocket imports in both OpenID tests have no use and come out. The existing assertions need no change.